The habit settings detail screen's activity cannot work with its presenter. The activity needs the habit being edited as a guaranteed, non-null value, and it needs to register the save-on-finish subscription so it is cancelled with the others. Goal and day edits should be saved when the screen closes.

Right now the presenter keeps the screen's item as a nullable `item` that stays null until assigned, so every reader has to handle a missing value. Its `CompositeSubscription` is also private. The activity's `finish()` reads `presenter.settingsDetailItem.habit` repeatedly, without null checks, to decide whether the goal or days are dirty and to rebuild the habit. It also adds the insert subscription to `presenter.subscriptions`, which onPause is meant to unsubscribe. Neither member is reachable in its current form.

I'll replace the nullable field with `lateinit var settingsDetailItem` and drop `private` from `subscriptions`. Adding `!!` or null checks throughout the activity would be the other route. I don't want that, because the item is set when the screen is created, before any reader runs. I still need to confirm that the screen-creation path assigns it first, since an early read would throw. A test should check that an unchanged goal and unchanged days insert nothing, and that a changed goal inserts the habit and then closes the screen.